The explanatory comment in `ArticleDetailImageLoadListener.onResourceReady` runs well past the line width the rest of the file keeps to. It should be rewrapped to fit that width without changing its meaning, so it reads cleanly in editors and reviews and matches the surrounding comments.

In `onResourceReady`, the listener checks `fragment.mBlurView`. When the view is non-null, it posts `captureActionBarBackground(0)` to that view's queue. It then returns false so that Glide still sets the drawable on the target. The two-line comment above the null check explains this. Its first line carries the whole sentence about the null case and the start of the next one, which pushes it past the width of the other lines. Only the comment is the problem. The behaviour is correct and stays as it is.

I'll break the comment after "Otherwise" and move `captureActionBarBackground(0)` down to begin the second line. That keeps both lines within the width the neighbouring code uses and leaves every word as it is. I'm not rephrasing or merging it with the later comment about returning false, so the edit stays purely cosmetic. The code and its control flow don't change, so no test needs to change. The existing behaviour around posting to `mBlurView` stays as it is.